Photos taken with the front camera come out rotated wrong, because the JPEG rotation simply copies the preview display angle. On a typical front sensor mounted at 270 with the display at 0, images should be rotated 270, not 90. Front-camera captures need the correct orientation.

Right now the camera setup passes `getDisplayOrientation(activity, cameraInfo)` straight into `parameters.setRotation`, on the assumption that JPEG rotation equals display orientation. For the back camera that holds. For the front camera, the display orientation presumably includes a compensation for the mirrored preview. The saved JPEG is not mirrored, so reusing that value gives the wrong angle. For sensor 270 at display rotation 0, the display value is 90, but the JPEG needs 270.

I'd rather not touch `getDisplayOrientation`, because the preview probably still depends on its mirrored result. Instead I keep the computed value in a local `degree` and undo the mirror step only for `CAMERA_FACING_FRONT`, using (360 − degree) % 360. The modulo keeps 0 at 0 rather than 360. Back cameras keep the current value. I should still confirm how `getDisplayOrientation` builds its front-camera result. A test should cover a front camera at sensor 270 and display 0 producing 270, plus the back-camera values staying unchanged.